The image and glyph rendering code passes raw integers to OpenGL everywhere: glMatrixMode(5888), glEnable(3553), glBlendFunc(770, 771), glDrawArrays(4, …) and so on. Anyone reading or reviewing these draw paths has to look each number up to know which matrix, texture unit, blend factor, client array or primitive is meant, and a wrong value is easy to miss. I want the common GL arguments in the image-texture renderer and the glyph and number renderers written as named constants, so the calls read as what they do. Rendering behaviour must stay exactly the same.

ImageTexture has two draw paths. The fixed-function one goes through a GL10 handle (shaderL) and sets the model-view matrix, scales, rotates and translates a unit quad, enables texturing on unit 0, binds this.textureId, sets colour and alpha, enables the vertex and texture-coordinate client arrays, and draws six vertices as triangles. The shader path uses GLES20 statics, binds up to three textures, picks additive or normal blending from sn.additive, sets attribute pointers from either VBOs or client buffers, and draws the same six vertices. Every enum argument in both paths is written as a bare decimal: 5888, 33984, 3553, 770, 771, 3042, 32884, 32888, 2305, 5126 and 4.

The logic is fine. The cost is readability. A reviewer checking, say, that both texture-coordinate branches use float components, or that blending is source-alpha over one-minus-source-alpha, has to decode numbers first. The glyph renderers, GlyphRenderer, NumberRenderer and NumberRenderer2, repeat the same pattern with the same literals. Those draw paths are the ones I touch in this pass.

The platform already supplies these names, so I don't need my own constant holder. I use the class that matches the call. In the GL10 paths I write GL10.GL_MODELVIEW, GL_TEXTURE0, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_CCW, GL_FLOAT and GL_TRIANGLES. In the GLES20 path I write GLES20.GL_TEXTURE0, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_FLOAT and GL_TRIANGLES. Mixing the classes, for example GL10 constants inside GLES20 calls, would work because the values agree, but it would blur which API a line belongs to. I would rather each block stay in its own vocabulary.

This has to stay a pure rename. Every replacement must map to the same integer: GL_MODELVIEW is 5888, GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_BLEND is 3042, GL_VERTEX_ARRAY is 32884, GL_TEXTURE_COORD_ARRAY is 32888, GL_CCW is 2305, GL_FLOAT is 5126 and GL_TRIANGLES is 4. In ImageTexture I replace the literals in place, and every call keeps its position and argument order. The texture-coordinate selection on sn.uploaded and sn.dirtyFlag and the additive branch keep their structure. A few literals stay as they are this round: the 1 : 771 ternary in the GL10 blend call, the 516 alpha function, texture units 33985 and 33986, and the 34962 buffer target. I keep the scope to the repeated calls and leave those for a follow-up rather than widen the edit.

NumberRenderer2 passes the texture unit as a char literal whose value is the same as GL_TEXTURE0. I leave that form alone here, since the goal is no change in behaviour and its meaning is unclear at a glance. It is probably worth its own small cleanup later. Further files with the same habit probably exist and still need a look. Because the names are compile-time constants, the compiled calls receive the same values as before.

There is no new behaviour to test, so the useful check is that nothing drifted. A rendering test that draws a normal and an additive image node, a mirrored one (dirtyFlag) and one with uploaded coordinates, on both the GL10 and the shader path, should produce the same output as before. A cheaper guard is a small assertion that each named constant used here equals the integer it replaced, which catches a mistyped name such as GL_ONE where GL_ONE_MINUS_SRC_ALPHA was meant.